The process detail form is currently one instance shared by every user and browser window, so what one person opens or edits can show up in another person's view. Each ZK desktop should get its own independent process detail form.

ProcessDetailComposer is declared with @Component and no scope, so Spring treats it as a singleton. Its @PostConstruct setup runs once, and whatever state it holds, probably its models and wired components, is shared across every desktop that uses it. That explains why state leaks between windows and sessions. GroupDetailComposer has the same defect and needs the same fix.

I'll give the composer Spring's "desktop" scope, which matches the ZK desktop lifecycle. Prototype would create a fresh instance on every lookup and would likely split state within a single page. I'll set proxyMode to NO because ZK has to be handed the real composer object, not a scoped proxy. I still need to confirm that the ZK Spring desktop scope is registered in the context. A test should open two desktops and check that each one gets a distinct composer, and that a selection made in one does not appear in the other.